Every place that reads the first question of a Formulario has to cast the list element to FormularioPerguntas before using it. The casts clutter the answer-storing text watcher and the date dialog and hide the real types. Reading the first question should give a typed FormularioPerguntas with no cast.

Right now afterTextChanged in TextWatcherFormaterFormulario checks that mFormulario and its getmLFormularioPerguntas() list are non-null and non-empty. It then casts get(0) to FormularioPerguntas before calling getFormularioColetaResposta().setDesResposta with the EditText's text. The same cast is repeated in DataDialogFormulario, MontarPerguntas and MontaPerguntasFormulario. The cast is probably there because getmLFormularioPerguntas() returns a raw or loosely typed list. I expect to make that return type generic in Formulario, so that get(0) already comes back as FormularioPerguntas; that still needs a look.

Keeping the casts would compile but leave the noise in place. Once the getter is typed, I drop the cast here and in each caller, and the now-unused FormularioPerguntas import here and in DataDialogFormulario. The null and size guard stays as it is. Behavior should not change. A test should confirm that typing into the field still sets desResposta on the first question, and that a null or empty question list does nothing.